The session tokens (access, request, auth and pending-device access token) live on a holder named CoroutineUtils. That name says nothing about what the object holds, so login, logout and device-registration code reads as if the tokens were coroutine helpers. The tokens should sit behind a name that says they are session credentials, with no change in behaviour.

Here LogoutCoroutine builds a LogoutRequest and passes CoroutineUtils.accessToken as the third argument. Whether the first or second slot carries emailLiveData depends on whether the value is all digits. Other callers also read and write accessToken, pendingDeviceAccessToken, requestToken and authToken through the same object. These include the password login, both login coroutines, RegisterDeviceCoroutine, the register-device logout and the fragment that encrypts the token with Keystore. Nothing in that usage is coroutine-related; it is global session state. The fix is a straight rename of the holder to SessionTokens, and every field keeps its name.

I'm renaming rather than moving the fields into SessionState. Merging them would also pull in SessionState.reset(), which the register-device logout calls right before clearing the three tokens one by one. That is a separate behavioural question. In this file only the import and the two token reads change. The object's own declaration and any remaining references still need a look. No new tests are needed; the existing login and logout flows should keep sending the same token.